The Quran reader screen misbehaves in several ways. Tapping the page or juz label crashes when the Quran tabs screen is not open, because there is no controls bar to toggle. Opening a sura that is missing from the database shows the built-in fallback verses under the wrong sura's name and verse count. The reader also leaves its Quran database connection open after loading, and its resume handling skips the base class. The reader should ignore those taps when no bar exists, label fallback verses correctly, release the database, and resume cleanly.

The reader's label listeners read the static MainQuranActivity.controlsView and call getVisibility on it directly. That works only while the tabs activity has assigned it. The reader can also be opened through MainActivity's navController, and MainQuranActivity is gaining an onDestroy that clears its static fields while they still belong to that screen. Either way, a tap on pageText or jozaText can meet a null field and throw. A return at the top of both listeners when the field is null is the smallest fix. Pushing the check into a shared helper would be tidier but isn't needed for two listeners. I'll also update the comment so it says the toggle only applies once that screen has set the bar.

In loadFallbackVerses, sura 67 becomes index 0 and anything above 7, 18 included, becomes index 1. Each rewrite writes the new name, type and verse count to App.prefs, but the fragment's own suraName, suraType and ayahCount fields keep the values of the sura that was requested. For sura 10 the header probably still reads Yunus with 109 verses while the Kahf verses are shown. I'll set the three fields alongside the prefs writes in both branches, so what is shown and what is saved match. Re-reading prefs after the rewrite would also work but is more indirect.

The database load walks its results and then decides whether to fall back, but dataBaseHelper is never closed. I'll close it straight after the query loop and before the empty-result check, since the fallback path only uses resources. The favorites fragment needs the same care at both of its database uses, and I should check that no later code in the reader still touches the helper after it is closed. onResume sets resumed and rewires MainActivity.fab but never calls super.onResume(). Fragment lifecycle probably requires that call, and BaseFragment may rely on it too. I'll call it first, and do the same in the favorites and search fragments.

Tests should pin down four things. A pageText click with controlsView set to null must not throw. After the reader and favorites screens have loaded, no Quran database connection should stay open, which can be counted through SQLiteDebug. A saved sura number of 10 with the name Yunus and 109 verses should show the header "سورة الكهف" and leave ayahCount at 110. Sura 67 should come out as index 0 with 30 verses.